In the comment/reply list, scrolling shows wrong names and text on some rows. A row whose evaluation has no recognised type, or no content, keeps the name or content of whatever row its recycled view showed before. Each row should show only its own data.

In `getView` of `EvaluateAdapter`, `holder.tvName` is written only when `getEvalType()` is non-empty and matches `EVALUATE` or `REVERT`. An empty or unrecognised type leaves the text that the recycled `convertView` already had. `holder.tvContent` has the same flaw. It is set only inside its content branch, probably a check that the Base64 content is present, and otherwise keeps the old text. Because ListView reuses views, stale names and comments show up on the wrong rows.

I reset `tvName` to empty before the type checks. That covers both the empty-type and the unknown-type paths with one assignment, so I don't need an else on each branch. For content I add an else that clears `tvContent`. I also update the comment so it says other types leave the name empty. A test should bind a typed, filled item to a view, then bind an untyped, empty item to the same view, and check that both fields come back blank.